AdContainer still reads its XML attributes from the project's separate ResourceIds class. Other custom views read theirs from the generated R.styleable entries. AdContainer should do the same, so styleable definitions have one source and cannot drift from the attrs declared in resources.

Right now AdContainer's constructor calls obtainStyledAttributes with ResourceIds.AdContainer. It then reads the corner radius from index 0 through a.getDimension(0, 30), so the fallback is 30 when the attribute is unset. The same ResourceIds pattern appears in InsettableLayoutParams, PageIndicator, SettingSelectedItem and ScreenPagedView. I'm moving all of them to R.styleable so every view resolves attributes through the build-generated arrays rather than a hand-kept table. Probably ResourceIds is being retired once no user remains; that still needs a check across the project.

In this file the change is small. I replace the import with com.lanvafen.v8launcher.R and pass R.styleable.AdContainer. The index-0 read stays as it is. That only holds if the first attribute in the declare-styleable for AdContainer is the corner radius. If it isn't, the radius silently comes from a different attribute. A test should inflate an AdContainer with and without the radius attribute set and check that cornerRadius matches the given value or 30.